When logging is paused before an upload, the IME settings are saved only if the shared table manager exists. So the upload can fail with a null reference when the table manager is present but the IME settings object is not. It also silently skips saving those settings when the table manager is absent. Pending settings should be persisted whenever they exist. The uploader must also keep building against the renamed settings singleton and the table manager's current save method.

In `pauseLogging` the third block checks `ImeService.spTableManager != null` but then calls `InputCoreManager.imeSettings.save(true)`. That guard looks copied from the first block and protects the wrong object. If `imeSettings` is null while the table manager exists, this throws. If the table manager is null while `imeSettings` is set, the save is skipped. The fix is to guard on `imeSettings` itself, matching how the `extraSettings` block guards on its own object. I will not add a combined check, because the table flush and the settings save are independent.

The settings type this code falls back to is now `ConfigManager2`, the same rename other callers like ModeController use. So `buildPayload` gets its singleton through `ConfigManager2.getInstance()`, and I update the comment to match. The table manager's save entry point is now `flush(boolean, boolean)`, so the old `saveTables(true, false)` call keeps its two arguments under the new name. A test should cover the case of a non-null table manager with null `imeSettings`, checking that no exception is thrown. It should also cover a null table manager with non-null `imeSettings`, checking that `save(true)` is still called.